NPC definitions are looked up through several differently named holders. In this class the lookup goes through a field called "modelDefinitions", which reads as if it returned model data, yet every call casts the result to NpcDefinition. Other classes reach the same kind of definition through yet other names. This makes it hard to tell which store is the real source of NPC types, or whether they are even the same. I want every NPC definition lookup to go through one clearly named NPC-type loader, with no change in behaviour, so readers and later changes have a single place to look.

In this class every path that needs an NpcDefinition gets it the same way. It calls get on ConfigStore.modelDefinitions with the decoded groupId (groupId * -1799805265) and an opaque second int argument, then casts the result. That covers isReady, isReadyChecked, isReadyAll, isReadyPending, isReadyFinal and isReadyStrict, which read isLoaded and then the varp used to fetch the AnimationSet. It also covers the blocks that build a PrimaryActor and pass the definition to setDefinitionDefault before reading sequenceId and tileSize. The groupId >= 0 guard wraps the readiness lookups, so negative ids never reach the loader.

The trouble is the name. "modelDefinitions" says nothing about NPCs, but every caller here treats the result as an NpcDefinition. Other code that wants the same type uses DefinitionCaches.modelDefinitions, ConfigStore.definitionCache or LookupRegistry.archive. The methods called differ too: get, getDefinition and lookup. Someone reading any one caller can't tell whether these are one store or several. So I want a single holder named for what it loads, and I'll point every NPC lookup at it.

I could just rename the field inside ConfigStore. But NPC lookups are spread over several holder classes, not one, so renaming a single field would leave the others in place. A small dedicated holder for NPC types, exposing the loader, gives one obvious entry point, and each caller can be redirected without touching the unrelated configs those classes still hold. I keep the method call at each site as it is (get here, getDefinition or lookup elsewhere), along with the second int argument and the casts. That way the change is purely about where the loader comes from, not how it is called.

The main risk is initialization. The new holder has to be set up at the point where the old holder's loader was set, and before any readiness check or actor creation runs. Otherwise isReady would throw on the first NPC group. I also need to confirm that the old holders really referred to the same loader instance. If one of them was a separate cache, merging them could change caching or eviction, and I want to know that before redirecting its callers. After the move, the old fields should end up with no NPC-related readers, and I should search for leftover references.

The other NPC call sites move in the same pass. That includes the name override for transformed players, the object code that builds an AnimationSequence from the model's definition, and the scene loader that spawns NPCs from buffer ids. Renames in neighbouring files happen alongside, but they are separate from this concern. Nothing else in this class should change. The AnimationSet lookups through DefCache.animationSets, the multipliers and the actor setup stay the same.

A test should pin down that, for a given non-negative groupId, the readiness methods return the same result as before. It should also check that the actor built in the creation paths receives the same NpcDefinition, with the same sequenceId and boundingSize derived from tileSize. A further check that the new holder is populated before the first lookup, and that a negative groupId still skips the lookup, would catch the initialization-ordering mistake.